Our Picasso-based image loader calls the library through one-letter method names: k and j to start a load, l, n, o, p and so on to configure it, and a, b and c as override names in the callbacks, target and transformation. It is impossible to read or review, and it does not line up with Picasso's public API. The analytics event for failed photo loads also uses builder methods that don't match the event builder we use. I want the loader written against the real Picasso and analytics APIs, with every request option, callback and tracked failure behaving exactly as it does now.

Right now every Picasso call in PicassoImageLoader goes through a single letter. The request builder picks picasso.l(url) or picasso.j(resourceId) based on whether resourceId is -1. It then applies n or o for placeholders, p for the two-dimension size, h or the limitSize extension, a and b for the crop modes, l with MemoryPolicy.NO_CACHE, q for the transformation and e for the error resource. Loads start with creator.k(TargetCallback) or creator.j(imageView, LoadCallback). prefetch calls f. The comments describe the intent well enough, but nothing in the code says what each letter is.

The letters can't be renamed by pattern, because the same letter means different things on different types. On RequestCreator, a is centerCrop. On the Transformation wrapper, a is transform. On the load callback, a is onError. On the Target, a is onBitmapFailed. The l on Picasso is load(String), while the l on RequestCreator is memoryPolicy. So I map each call by receiver type and argument signature. Both k and j become into, through its Target overload and its (ImageView, Callback) overload. Both l and j on Picasso become load, with String and Int. Both n and o become placeholder, with Int and Drawable. p becomes resize, m becomes onlyScaleDown, h becomes fit, b becomes centerInside and f becomes fetch. On the Target, c becomes onBitmapLoaded and b becomes onPrepareLoad.

The limitSize extension hints at one alternative: keep the letters and wrap them in readable extension functions. That doesn't work for the overrides. TransformationWrapper, LoadCallback and TargetCallback have to override the interface's real method names, so the names have to be fixed at the source anyway. Calling the named API directly is the only consistent option. limitSize stays as an extension, defined as resize(MAX_SIZE, 0).onlyScaleDown().

The analytics path has a similar mismatch. The failure event is built with name and properties, and the builder's methods are setName and setParams, so I switch to those. I keep the event name PHOTO_LOAD_FAILED and the payload unchanged. EventTrackingManager.track still accepts the built event, so nothing else has to change on the caller's side. The comments on limitSize and the fit branch still refer to p and m. They probably want rewording in the new names, but that is text only.

The renames must not change behaviour, and several paths are easy to break by picking the wrong overload:
- Any resourceId other than -1 wins over the url, and a null url still passes through when resourceId is -1.
- The Drawable placeholder is applied only when url is non-null, even if the source came from resourceId.
- resize happens only when both width and height are present.
- fit and limitSize are exclusive, so a non-fit request given both sizes resizes a second time with MAX_SIZE.
- The transformation wrapper returns the source bitmap when the wrapped transformation returns null.
- TargetCallback notifies the target before the weak callback and passes null as the second argument of onBitmapLoaded.
- onBitmapFailed may receive a null exception, which is forwarded as-is, and the tracked message falls back to "unknown reason".

Tests should use a mocked Picasso and RequestCreator and verify the named calls:
- load(Int) versus load(String), based on resourceId.
- placeholder(Drawable) is skipped when url is null.
- resize(width, height) does not happen when only one size is given.
- fit() versus resize(MAX_SIZE, 0) followed by onlyScaleDown().
- memoryPolicy(NO_CACHE) only when cached is false.
- error only when errorResId isn't -1.
- prefetch makes no load call for null or blank URLs.
- A failed load tracks an event named PHOTO_LOAD_FAILED with the expected params, and only when contentDescription and photoType are both known.